Status codes are scattered through the data layer and UI as bare numbers such as 1, 13, 20, 21 and 27. A reader has to remember that 13 means a connection timeout or 21 means no secure connection, and the same meanings are repeated in the repository, the sync task, the data loader and the password and pincode change screens. This makes the code hard to review and easy to get wrong. I want every status comparison and status assignment to use one shared, named definition per code, with the app's behaviour staying exactly the same.

In the repository, status codes appear as literals in several places. `setNetwork` is called with 1 after a successful token response and with 1 at the start of the sync and authorize paths. It is called with 13 in `setNetworkTimedout` and with 20 when `HasNetwork` finds no usable transport. The logout path resets `mTokenResponseStatus` to 0. `authorizeUser` branches on `mTokenResponseStatus` being 13, 21 or 27 and routes each case to `authorizeUserNoConnection`. The same file already has names such as `STATUS_UNKOWN`, `STATUS_DEVICE_UNREGISTERED` and `STATUS_PASSWORD_CHANGE_REQUIRED`, so naming the codes is only half done. Readers have to work out which literal means what.

My plan is to finish that job using the constants on `Repository`: `STATUS_OK` for 1, `STATUS_CONNECTION_TIMED_OUT` for 13, `STATUS_NO_NETWORK_CONNECTION` for 20, `STATUS_NO_SECURE_CONNECTION` for 21, `STATUS_CONNECTION_EXCEPTION` for 27, and `STATUS_UNKOWN` for the reset in logout. I'm reusing the existing home of the status names instead of creating a separate enum. The rest of the code passes these values around as plain ints, including as the "status" field in JSON from the server and from `DataLoader`'s synthetic error objects. An enum would force conversions at every boundary. Int constants keep every comparison and every serialized value identical.

The value of each constant is what matters. The logout reset only keeps its meaning if `STATUS_UNKOWN` is 0. Other methods already start with `int status = STATUS_UNKOWN`, which is probably consistent with that, but I'll confirm it. `DataLoader` writes 13, 21 and 27 into error JSON. It then skips decompression only for 13 and 21, and relies on "compressed" being the string "false" for 27. So those names must map to exactly those numbers, or the decompression guard changes. Using `Repository` from `DataLoader` also adds an import of the db package into the utils package. I'll check that this doesn't cause a circular initialisation problem. With compile-time int constants it probably won't.

Other files move in step. `AsyncSyncTask` compares server statuses against the same names, plus `STATUS_FILE_NOT_FOUND` for 24 and status 14 in the barcode path. `PasswordChangeActivity` and `PincodeChangeActivity` map results 1, 3, 27, 13, 7 and 4 to `STATUS_OK`, `STATUS_NOT_AUTHORIZED`, `STATUS_CONNECTION_EXCEPTION`, `STATUS_CONNECTION_TIMED_OUT`, `STATUS_NO_DATA` and `STATUS_INVALID_TOKEN`. Any of these not yet defined on `Repository` need to be added with matching values. I'm keeping this pass to comparisons and `setNetwork` arguments. The literal 13, 21, 27 and 20 arguments to `authorizeUserNoConnection`, and the literal return values in the sync task, are worth a follow-up look so they read the same way.

Because this is meant to be a pure rename, the key test is that each constant equals the number it replaces: 0, 1, 3, 4, 7, 13, 20, 21, 24 and 27. I'd also check that `authorizeUser` still takes the no-connection path for a timed-out token response. `setNetworkTimedout` should still suppress `HasNetwork` for its window. A `DataLoader` timeout response should still skip decompression.